The goods detail screen's view binding names its views with terse widget-type prefixes such as tv, rl, img, srb, rv and gv. Several of these prefixes are wrong. The title bar is called rlTitle but is a TitleBarLayout. The recommend section is an "rl" but is a LinearLayout. The ratings list is a "gv" but is a Scroll4Listview.

This makes the screen's code hard to read and easy to misread. I want the binding's view fields renamed to say what each view is for, such as titleBar, priceText and couponList. The names should match the convention the FAQ bindings are moving to, and code that uses the screen should be updated to match.

Right now the goods detail binding exposes one public final field per view, most named from the layout id with a type prefix. Several prefixes contradict the declared type. rlRecommend is a LinearLayout, rlTitle is a TitleBarLayout, and gvRatings is a Scroll4Listview. Anyone reading GoodsDetailActivity has to check the binding to know what they are holding. The FAQ bindings have the same problem: rlTitle, tvFaqDes, lvQuestion and tvViewAll. So I want one naming style across these bindings.

The need is readability, and the fix is a pure rename of the fields. I pick names that describe role: titleBar, allComments, collectImage, couponLayout, colorList, goodsRatingBar, addCartText, viewAllText and so on. Where a prefix only said "TextView", the new name ends in Text. Where it said RecyclerView, it ends in List. titleBar and viewAllText are the same names the FAQ bindings get, so a reader sees one vocabulary everywhere.

I keep the private constructor's parameter names as they are and change only the field declarations and the assignments. The constructor is called positionally from the binding's own factory method. Leaving the parameter list alone means that call keeps lining up without my touching it, and the change stays limited to what callers actually see. The alternative would be renaming the parameters and rewriting the bind method's locals too. That is more churn for no behaviour difference, though I still want to glance at bind() to confirm the argument order.

The risk in a rename like this is crossing wires in the assignments. Each new field must take exactly the parameter it took before: allComments from gvRatings, collectImage from imgCollect, titleBar from rlTitle, and so on. Types do not change, so a swap between two same-typed fields would compile silently. That matters most among the many TextViews, such as priceText and originalPriceText, or rateText and ratingsText. I go through each assignment against its declaration.

Some fields keep their old names in this pass: llDes, llParameters, tvBrief, tvCoupon, tvLogistics, tvRatingsNum, tvService, scrollView, and the con and click views. I leave them alone rather than widen the change.

Every caller has to follow. GoodsDetailActivity already uses the new names, such as binding.logisticsContentText and binding.titleBar.setTitleName. Any other class that reaches into ActivityGoodsDetailBinding, FaqDetailBinding or FaqItemBinding needs a look too, because a missed reference breaks the build. That failure is at least loud. The activity is also being touched for imports and helper calls at the same time, so I have to keep those edits separate in my head.

For testing, a full compile is the first gate. Beyond that, I want a test that inflates the goods detail layout through the binding and checks each renamed field. It should confirm each field is non-null and is the view with the expected id. In particular, titleBar should be the TitleBarLayout, allComments the Scroll4Listview, and priceText and originalPriceText should not be swapped. A light UI check of the detail screen should confirm the price, title and add-to-cart text still land in the right views. That is the visible symptom a crossed assignment would produce.